The booking item card repeats the same node-setup block many times. Each block sets the measure policy, the composition locals, the composite key hash and the modifier on a freshly emitted layout node, and each one is written out in full. This makes the card hard to read and easy to get subtly wrong when one copy is edited. The outer row's arrangement is also held in a local with an unclear type, and there are stale imports. The card should apply these node properties through one shared routine, with the same behaviour as today. The sibling booking screens should get the same treatment.

Today, after each `startNode`/`createNode`/`useNode`, `BookingItemContent` applies node properties in four steps. For the measure policy, the resolved composition locals and the modifier, it checks `composer1.getInserting()` or whether `Objects.equals(composer1.rememberedValue(), value)` fails. If so, it calls `updateRememberedValue(value)` and then `composer1.apply(value, setter)`. The composite key hash works the same way, except the guard uses `Intrinsics.areEqual` against the int, and the body boxes it with `Integer.valueOf` twice. This pattern appears for the outer row, the weighted column, the centred icon row, the price column and its status row, and the buttons row with its complaint row. The card has seven node emissions, each carrying four nearly identical blocks.

The problem is mostly duplication. Every copy has to get the same order right: remember first, then apply. Each must also pair the right setter with the right value (for example `setMeasurePolicy2` with `setPolicy`, `setLocals3` with `currentCompositeKeyHash14`). A mistaken pairing would compile fine and fail quietly at runtime. Separately, `rowArrangement` is declared as `t.L_2`, which is unclear. `RowKt.rowMeasurePolicy` takes an `Arrangement.Horizontal`, and `Arrangement.INSTANCE.getStart()` is what gets assigned, so I'll type it as `Arrangement.Horizontal`. The `outline.CompositionHelper` import probably has no remaining use here, so it can go.

For the three object-valued setters, I'll replace the whole guarded block with a single call, `H.d_2.V(composer1, setter, value)`. Before relying on it, I need to confirm that it short-circuits on `getInserting()`, compares with equality against `rememberedValue()`, and only then remembers and applies, in that order. For the hash, I'll leave the existing `Intrinsics.areEqual` guard in place and swap only its body for `c.b_2.r(i, composer1, i, setHash)`. The int appears twice because one copy is probably remembered and the other applied. I still need to check that helper's parameter order so the value and the setter don't end up swapped. I could have pulled the hash guard into the helper as well, but keeping the existing int comparison at the call site leaves the guard exactly as it is now and keeps the change narrow. The only thing that moves is the remember-and-apply body.

Edge cases are few, but they matter. The inserting flag has to force application on first composition even when a stale remembered value happens to compare equal. Equal values on recomposition must not trigger another apply. Nested scopes reuse setters fetched in the outer scope, for example `setMeasurePolicy2` in the status row, so each helper call has to keep the exact setter/value pairing the old block used. Once the blocks go, `java.util.Objects` has no uses left and should be dropped. `Intrinsics` is still needed for the hash guards.

The same pattern lives in the sibling screens: `BookingScreens3`, `BookingScreen` and `BookingSections`. They get the same rewrite and lose their `Objects` imports. Their other adjustments, such as the `Animatable` typing in `BookingScreen`, are separate. Any further files using the block should probably be checked too.

A test should compose the booking card for a normal booking, a "Re-wash" booking (the title check that sets `rewash`) and a cancelled booking with its Receipt action. It should assert that the layout renders with the expected rows, icons and labels. It should also confirm that recomposing with unchanged inputs produces the same tree, and that changing a modifier-affecting input updates the node.